The live snapshot directory class imports its null-check helper from an unclear short package, `h.f.b`, and calls methods with one-letter names. It should use the standard Kotlin runtime intrinsics with their descriptive names, matching the rest of the codebase, so that it reads clearly and resolves against the real library.

The static initializer of LiveSnapshotDir gets the application from HSingApplication.getContext() and null-checks it. It then takes getCacheDir() and null-checks that too, and builds a "live_snapshot" File under the cache path. Both checks go through Intrinsics.b from `h.f.b`, which is an unclear name. Other files are moving to kotlin.jvm.internal.Intrinsics at the same time, and this one should follow.

In those files, the two-argument `b` maps to checkNotNullExpressionValue, so I use that here. The messages already say which expression was checked, and I keep their text the same. Behavior should stay as it is: a null context or cache dir still throws, with the same message. The directory path is unchanged. I considered dropping the checks, but keeping them preserves the fail-fast behavior. The only other change is the import line. A test could assert that `dir` ends with "live_snapshot" under the cache dir.